The filter renderer builds several values lazily: the density scale, the frame buffers, the thermal and X-ray palettes, and the blur weights. It does this through a project-local lazy-initialisation helper, so it depends on an in-house utility that duplicates what the Kotlin standard library already provides. We want these fields to use the standard library's lazy delegate directly. The in-house helper can then be retired, and the renderer will hold the same Lazy type the rest of the code expects. Values must still be created on first use, exactly as they are now.

Right now the GlFilterRenderer constructor assigns densityScaleValue, frameBuffersValue, thermalPaletteValue, xRayPaletteValue and blurWeightsValue through LazyInit.of(...). The first four wrap a RendererLazyInitializer carrying this and an index from 0 to 3. Blur weights wrap the shared DefaultValueFactories.BLUR_WEIGHTS. The file already imports kotlin.Lazy, so the fields are probably typed as Lazy. LazyInit.of therefore appears to be an app-level factory producing that same interface. That makes it redundant with kotlin.LazyKt.lazy, which takes a Function0 initializer and returns a synchronized Lazy.

The fix is to call LazyKt.lazy at all five sites, import kotlin.LazyKt, and drop the app.lazyinit.LazyInit import. I'd rather not keep LazyInit as a thin forwarder. That would leave the indirection in place for no benefit.

Two things need checking before I switch. First, RendererLazyInitializer and whatever type BLUR_WEIGHTS has must implement kotlin.jvm.functions.Function0. LazyKt.lazy only accepts that, and if LazyInit.of took a different functional interface, those classes have to change as well. Second, the thread-safety mode. The default lazy is SYNCHRONIZED, and I still need to look at what LazyInit did. If it was unsynchronized, the new behaviour is stricter, which is harmless here. A BLUR_WEIGHTS value shared across renderers is fine either way, because each renderer gets its own Lazy wrapper around the factory.

Other users of LazyInit elsewhere in the project still need a look before the helper can be deleted. The same applies to any code that casts these fields to a LazyInit-specific type.

A test should confirm that constructing the renderer does not evaluate any initializer, since frame buffers need a GL context. It should also confirm that the first read of each value runs its initializer exactly once, and that later reads return the same instance.